The photo-grid code in the mark list adapter is hard to read because of its naming. The array parameter is called `mark_pictures`. The single-name helper also calls its one filename `mark_pictures`. The image view is misspelled `imageVew`, and the resolved path sits in a variable called `getPerferenceStr`, which has nothing to do with preferences. The same kind of clutter turns up in other classes too, such as misspelled or one-letter parameter names. I'd like these names to say what they hold, with no change to how photos are chosen, laid out or loaded.

Today `getMarkPicLayout` takes a string array. It returns null when the array is null or empty. Otherwise it builds a three-column GridLayout and walks the array. It stops early once the slot-counting limit is reached, and it skips entries that are null, empty or the literal "null". For each remaining entry it creates a CENTER_CROP ImageView at 250 by 250 pixels with 5 pixels of padding. It resolves the file path through `getMarkPicPath`, which just joins `DBParam.MARK_PIC_PATH` and the name with no separator. The behaviour is fine. The trouble is the names: `mark_pictures` is used both for the array and for a single filename in the helper, `imageVew` is a typo, and `getPerferenceStr` reads like a preference lookup when it holds a picture path.

I'll rename purely, with nothing else touched. The array becomes `pictures`, the helper's argument becomes `picture`, and the view becomes `imageView`. The resolved path becomes `picPath`. I'll leave the method names `getMarkPicLayout` and `getMarkPicPath` alone, because other code may call them and they already read sensibly. Every one of these names is a local or parameter inside private methods, so nothing outside the file can depend on them. I will keep the skip conditions, the break condition and the layout numbers exactly as they are. That includes the quirk that blank slots still count toward the limit, since changing it is not part of this task. The same pass applies elsewhere. In CommonDetailActivity the bitmap callback parameter `v` becomes `bitmap`, and `contect` in `reOrgPauses` becomes `content`, with the replace sequence untouched. There are probably more of these in files I haven't reached yet.

Since this is only renaming, a compile is the main check. Any existing test on the photo grid should still pass unchanged. That means null or empty input gives null, the "null" strings are skipped, and paths are built by plain concatenation.